Scene worlds compare the first argument of onPointer against bare integers 1, 2 and 3, and name it inconsistently (e, pointer, type). That hides that it means touch down, drag and release, and several comments wrongly call it a pointer index. The comparisons should use the shared touch action constants, under one clear parameter name, with behaviour unchanged.

In this Christmas scene, onPointer takes an int e and branches on e == 1 for press, e == 2 for drag and e == 3 for release, as the comment above the method says. On press it plays a click music sound unless the touch is on qiqi. On drag it moves pos. On release it keeps notes spawning for a short while through runAfter and stops the drag music. Then it forwards to super.onPointer. The numbers carry no meaning at the call site. In the Jackbean scenes other than scene 1 the same argument is called pointer, and the comments there describe it as a pointer index, which is wrong.

I'll rename the parameter to action and compare against TouchHandler.ACTION_DOWN, ACTION_MOVE and ACTION_UP, importing TouchHandler. This assumes those constants hold 1, 2 and 3, which I need to confirm before relying on it. Keeping three separate if statements rather than a switch leaves the control flow exactly as it is. The other scene worlds and PaintingGameTextureEntity get the same treatment, and their misleading comments are corrected. A test should confirm that down, move and up still trigger the same sounds and note spawning as before.